When cropping an image in non-avatar mode (mode other than 0, probably a cover or background picture), the crop output is always square, so the uploaded image has the wrong shape. That mode should produce an output half as tall as it is wide, while avatars stay square. Separately, reading the cropped file leaves its input stream open, which leaks a resource on every crop.

Right now the crop intent sets both "outputX" and "outputY" to the same size, no matter what mode is. Mode 0 then goes through ImageUtil.processBitmap, while the other mode uploads the decoded bitmap as it is, so that mode always ends up square. I'll set outputY from mode: size for mode 0 and size / 2 otherwise. The crop tool should probably also be asked for a matching 2:1 aspect ratio, if the intent sets aspectX and aspectY. That part of the intent needs a look, otherwise the box the user drags may not match the output shape. Integer division is fine here. Size is presumably even or large enough that truncating it doesn't matter.

In the result handler, the stream from openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block, with a null check. A try-with-resources block would read more cleanly, but the project's minimum API may not allow it, and the explicit form works everywhere. The outer try still catches and logs any open, decode or close failure, and a null bitmap still skips the upload. A test should check that mode 0 gives a square output, that the other mode gives a height of half the width, and that the stream is closed even when decoding fails.